The Mine-tab tests carry two near-identical camera helpers. The shared base has one used by the penalty tests, and AuthActivityTest has a private one that also checks the camera intent's action and writes a JPEG. There should be one helper, shared by every photo-taking test.

Today MineTabTestBase has shootPhoto(screen, cell). It taps the cell, grants CAMERA, picks 拍照 from the latest popup, writes a PNG into AppCache.getImageFile, and feeds RESULT_OK back on the started intent. AuthActivityTest keeps its own private takePhoto(auth, slotId). It does the same steps except granting CAMERA, but asserts that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE and writes a JPEG at quality 90, which is closer to what a real camera hands back. I want the stricter version in the base. The penalty tests then also check that 拍照 really launches the camera instead of just accepting whatever intent comes next.

I'll name the shared helper takePhoto, taking the screen and a cell View, so it still fits cells found inside ListView rows and RecyclerViews. AuthActivityTest then passes auth.findViewById(slot) and drops its private copy and the imports that only the copy used. The base helper grants CAMERA itself, so the auth tests that grant it beforehand are harmless. This file and PenaltyRecordActivityTest only need the call renamed. The surrounding upload assertions should keep passing, since the OCR assertion probably checks the app's own re-encoding and not the raw file format. That still needs a look.